JobLevelTreeList and its sibling job plugins carry small pieces of noise: a local variable that is returned straight away, and a stray double space after a return. They should read cleanly and pass static-analysis checks. Tree order, the query and the filter must behave exactly as they do now.

In JobLevelTreeList, the method that loads the tree nodes stores the result of serviceHelper.queryOriginalArray into jobScmDys and then returns it on the next line. The variable adds nothing, and the comment just above it already says the rows are sorted by index ascending. I can return the query result directly. The fields "id,name,enable", the enableFilter and the "index asc" ordering stay the same, so the node order does not change. The method that builds the QFilter on "joblevelscm.fbasedataid.id" with "in" over the collected ids has a double space after return, so I'll remove that. Its null return earlier in the method stays as it is.

JobGradeTreeList has the same two issues, and the other job plugins have similar tidy-ups such as raw generics, needless casts and empty varargs arrays. I'll handle them together so the set stays consistent. Nothing changes behaviour, so existing tests should pass as they are. If I add a check, it should confirm that the level tree still comes back in index order.